The past-match info dialog opened from the basic analysis page is only checked for its score and team names. Nobody confirms that its rows can be scrolled to the end so the corners row is fully visible, that its close button stays in the window below the rows, or that tapping close actually dismisses the dialog. Those are the things a user needs to read and leave it.

Right now MatchDetailAnalysisBasicFragmentTest opens the MatchBFInfoDialogFragment and waits for "3 : 1" in tvMatchScore. It asserts the right team name and stops there. A dialog whose rows don't scroll, or whose cancel button is pushed off-screen by a tall list, would still pass. I want the test to act like a user. It should drag the rows up with a finger until the last row, tvRightCornerBall, is fully on screen, then tap btnCancel and see the dialog go away.

For the drag I reuse HomeFindFragmentTest.drag, sending -700 to the root view, so touch dispatch is exercised. Setting scrollY directly would not do that. The scrolling container has no id I can rely on, so I take the grandparent of llLayout. That probably is the scroll view, and it still needs a look. "Fully visible" means getGlobalVisibleRect returns true and its height equals the view's non-zero height, which rules out a clipped or zero-size row. After MyCenter.click on cancel I settle for 500 ms and expect getDialog() to be null and isAdded() false.